The odometer procedure countdown shows the wrong remaining time on phones set to a time zone whose offset is not a whole number of hours. For example, 04:59 can appear as 34:59. The timer should always show the true minutes and seconds left, whatever the device's time zone or language.

In onTick, the code builds a Date from millisUntilFinished and passes it to DateFormat.format with "mm:ss". That treats a duration as a point in time and renders it in the device's local zone. The comment itself promises 299000 ms shows "04:59", but that only holds when the offset is whole hours. With a half-hour offset the minute field shifts by 30. The format also wraps at 60 minutes, so longer timers would show the wrong minutes. The fix is plain arithmetic: millisUntilFinished / 60000 for minutes and (millisUntilFinished / 1000) % 60 for seconds, zero-padded through String.format. I pin it to Locale.US so the digits stay ASCII on locales that use other numerals. The same pattern exists in the battery view and in the step content view, so I update those too and swap the unused Date and DateFormat imports for Locale.

Edge cases: minutes no longer wrap, so timers of 100 minutes or more would print three digits. The under-60000 check that picks the seconds label stays as it is. A test should run with a half-hour default time zone and assert that 299000 gives "04:59", 75000 gives "01:15" and 0 gives "00:00".